The push service's receivers log through a utility class named `LogUtils`, and its config helper is named `ConfigUtils`. The project is moving these helpers to clearer names. Every caller, including the boot receiver, needs to compile against the renamed logging class so that the build stays consistent and nothing still points at the old name.

Right now the boot receiver imports `LogUtils`. It builds its `TAG` with `LogUtils.getTag(PushServiceBootReceiver.class)` and logs "onReceive()..." through `LogUtils.debug` before it reads the service version and builds the restart intent. The logging helper is being renamed to `Logger`, and the other receivers (system, reconnect, package, system message) are switching their imports and calls the same way. The package receiver also moves from `ConfigUtils.readProperty` to `DataStore.readProperty`. So this file only needs its import and its two call sites pointed at `Logger`.

I'm doing a plain rename rather than keeping a `LogUtils` shim that forwards to `Logger`. The shim would leave two names for one thing, and all callers are being updated together anyway. `getTag` and `debug` keep the same signatures, so the log behaviour and the restart logic should stay as they are. Afterwards I still need to search the project for any leftover `LogUtils` or `ConfigUtils` references. A clean compile is the real test. A quick check that the boot broadcast still logs and restarts the service would confirm nothing else moved.